The fragment selection objects under the lascana fragment selections package build their field trees with direct CompiledField and CompiledFragment constructor calls. They mark non-null types with a _notNull helper imported from app.secrets, which sits outside the Apollo API these files otherwise depend on. Maintainers want every selection file, including RatingDataSelections, expressed purely through the Apollo runtime's own API, so the generated selections line up with the Apollo library version in use. The field names, nullability, list wrapping, nested selections and field order must stay exactly as they are today.

Right now RatingDataSelections builds its trees in init. For each field it calls the CompiledField constructor with named arguments: name, type, and for object fields selections. Non-null wrapping comes from app.secrets._notNull. That gives four lists. __rating is __typename, a non-null Float rating and a non-null Int count. __reviewer is __typename and firstName. __reviews covers title, text, an Int rating, a nullable createAt of DateTime and a nullable reviewer. __flyouts holds a nullable String reviews. The root then ties together the ProductRating rating, a non-null list of non-null Review, the required flyouts and id.

The thing I want to remove is the dependency on a helper that lives in app.secrets. What it does is the same job as Apollo's notNull extension. Keeping it ties these selection files to an unrelated package and to a calling style that doesn't match the rest of the Apollo API. The sibling files, MinimalProductSelections, CompletePriceSelections and VariantInfoSelections, are moving the same way at the same time. So the goal is one consistent shape across the whole package, not a fix local to this file.

I could keep the constructor calls and only swap the import to com.apollographql.apollo.api.notNull. That would be the smallest edit. I'm going further because I'm also switching to CompiledField.Builder(name, type), with .selections(...) for object fields and then .build(). The Builder is the construction path the Apollo API exposes. The sibling files use it for CompiledFragment too, via CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). Using the same style everywhere keeps the files uniform. Each field also shrinks to one line, which makes the nullability comments easier to match to their fields.

The real risk is quietly changing a type. Three fields are called rating. The one on ProductRating is a non-null Float, and the per-review one, rating3, is a non-null Int. Two fields are called reviews. The flyout one is a nullable String, and the root one is a non-null list whose elements are non-null Review. For that list, notNull has to apply both to Review.type inside CompiledListType and to the list itself. The nullable fields must stay without notNull: createAt, reviewer, and the flyout reviews. Each field with children needs its matching list passed to selections: __reviewer, __reviews, __rating and __flyouts. Local variable names and the order inside each listOf stay as they are, so the lists come out the same.

Beyond this file, every selections file importing app.secrets._notNull needs the same treatment, or that import keeps being referenced. In MinimalProductSelections there's a comment mentioning _notNull, and it should now say notNull(). Once nothing imports app.secrets._notNull any more, it probably needs a look as something that could go. I'd search the project for remaining uses before touching it. I should also check that the Apollo version on the classpath provides CompiledField.Builder, CompiledFragment.Builder and the notNull extension with the signatures I'm using.

For tests, I'd compare RatingDataSelections.__root structurally against what the old construction produced. That means checking names and types, including CompiledNotNullType and CompiledListType wrapping, for every node, plus the nested selections of rating, reviews and flyouts. A focused assertion should cover the two rating fields having different scalar types and the two reviews fields having different nullability and list shapes. Any existing response-parsing tests for this fragment should still pass without changes.